In the cafe package, the head bar click listeners have generic names (HeadBarClickListener and HeadBarListener). One of them repeats the name of the interface it implements. That makes it unclear which screen each listener belongs to. Rename them so each name shows its owning activity.

Right now CafeDetailActivity wires its head bar with a package-private class called HeadBarClickListener. That class implements HeadBar.HeadBarClickListener, so the short name reads just like the interface. CafeHomeActivity uses a sibling class called HeadBarListener. Nothing in either name says which activity it serves, and the near-identical naming invites confusion or a wrong import. I'm choosing to prefix each class with its activity, CafeDetail and CafeHome, and keep the HeadBarClickListener suffix. I'd rather do that than merge the two classes into one shared listener, because each holds a typed reference to its own activity and has its own behaviour. The home one, for example, opens the filter from the title.

The rename touches both class files, their constructors, and the two places that build them. Those are the setOnHeadBarClickListener call in CafeDetailActivity and the headBarListener field in CafeHomeActivity. I still need to search the package for any other references. Behaviour doesn't change, so a successful compile plus a quick check of the back and title taps on both screens should be enough.